The hand-written class descriptors for record types such as SuggestionChipColors, ShapeRecord and SourceMap list AppContext as their class annotation. That is the wrong type, so anything that checks these descriptors for record annotations misreads them. They should declare the correct record annotation type, consistently across all of them.

Every descriptor here builds a ClassDescriptor whose annotation array holds a single TypeReference to AppContext::class.java. AppContext is the runtime context, not an annotation. So whatever inspects a descriptor's annotations to decide that a class is a record probably cannot match on these. The fix is to point that TypeReference at RecordAnnotation and swap the import to match. I keep the empty argument map and the false flag as they are. I considered removing the annotation array altogether, but the descriptors are clearly meant to carry a record marker, so I am correcting the type and not dropping it.

The same mistake appears in many files. SuggestionChipColorsAccessor, ShapeDescriptorProvider, OffsetParamsDescriptor, SourceMapDescriptor, BorderParamsDescriptor and the others all need the same edit, and I still need to look for any other descriptors that reference AppContext. A test should take a descriptor, for example SuggestionChipColorsAccessor.descriptor, and assert that its annotations name RecordAnnotation. It should also confirm that record conversion of these types still works.